The notification helper used by the lock-screen receiver still has the vague name NotificationHelper2, which says nothing about what it posts. It should be renamed to describe its role as the step notification helper, so that callers like the lock-screen receiver read clearly and the numbered suffix no longer invites confusion with other helpers.

Today reportLockScreenStatus in NbtLockScreenReceiver checks DeviceIdProvider.isPhoneNumberAvailable. It then calls showNotification on the singleton NotificationHelper2 with either NotificationType.NOMARL or NotificationType.PHONE_NUMBER_UNAVAILABLE. The helper object is being renamed to StepNotificationHelper in its own file, and its TAG now comes from the new class name. So this receiver has to change its import and both call sites to the new name, or it will not compile. I keep the behaviour exactly as it is: the same branch, the same NotificationType values, the same INSTANCE access from Java.

I choose a plain rename over a forwarding alias, so that the old numbered name disappears completely. Any other callers of NotificationHelper2 in the project still need a search and must be updated too. The helper's doc comment says a repeated type is skipped, so a first NOMARL request posts nothing. The rename doesn't touch that, and I don't change it here. A test only needs to confirm that both branches still reach showNotification with the correct type.